The search tests still carry "J09" and "J10" labels in the class description and in their method names. These codes mean nothing to someone reading the tests. Name the tests and describe the class by the behaviour they check, so the test suite reads on its own.

SearchTest's class comment calls it "J09 search by text and J10 search as you type". Two test methods carry the same codes as prefixes: j09SearchByTextShowsTheFoundProducts and j10TypingListsTermsAndProductsAndAProductRowOpensItsPage. The codes probably come from some outside scenario numbering. Nothing in the file explains them, and the rest of each name already says what the test checks. I drop the prefixes and rename the methods to searchByTextShowsTheFoundProducts and typingListsTermsAndProductsAndAProductRowOpensItsPage. The Javadoc becomes a plain statement of what the class covers. The test bodies stay as they are.

This change only touches names and the class comment, so no behaviour moves. The only risk is something that refers to the old names as text. That could be a test filter, a CI configuration or a document tied to the J-numbers, and it still needs a look. The other search test classes, and anything built on SearchTestCase, probably use the same J-number prefixes. They should be renamed in the same pass so the convention stays consistent. No new test is needed, since the existing ones must simply still pass.